The shop treats an item's two costs as a buy price and a sell price, and it labels its buttons "use/return" or "equip/sell". In fact they are two purchase prices, one in xu and one in lượng. The wanted outcome: the shop reads, names and offers them as the two purchase options they really are, so players see buy-with-xu and buy-with-lượng.

Right now MessageHandler reads two ints for each Equipment entry, in both item-list branches, and stores them in price and sellPrice. The rest of the shop takes those names at face value. Cache and Camera put up "use"/"return" or "equip"/"sell" buttons depending on which cost is not -1, and MenuAction5 builds its entries the same way. The wire data is really two purchase costs in different currencies, so the naming has spread a wrong meaning through the UI.

I'll rename the fields on Equipment to xuPrice and luongPrice. The read order in MessageHandler stays the same: the first int is xu, the second is lượng. Only the names of the assignments change, not the protocol, so nothing else in the parse moves. Callers have to follow: Cache, Camera and MenuAction5 get buy-xu and buy-lượng buttons, and the -1 "absent" sentinel logic stays exactly as it is. The string helpers behind the new labels and captions also need to exist. A test should feed a sample stream and check that the first int lands in xuPrice and the second in luongPrice, and that -1 in either field still hides the matching option.